Reading a TIFF directory (for example EXIF metadata) repositions the underlying stream through a length setter instead of a position setter. Jumps to the directory, to each 12-byte entry and to out-of-line values should only move the read position, never resize the stream.

The directory reader reads a directory offset and calls setLength with baseOffset plus that offset. It then reads the entry count and records the start of the entries with getPosition. For each entry it calls setLength(Offset) before advancing Offset by 12. When a value does not fit inline it reads valueOffset and calls setLength again. That happens for types 1 or 2 with count over 4, type 3 with count over 2, type 4 with count over 1, or any type 5. Every one of these calls is meant as an absolute seek. Calling setLength expresses a resize, so the parse depends on whatever that method happens to do, and the stream may end up resized. I still need to check how setLength actually behaves on these sources.

I will use setPosition in all three places. A relative seek, like the seek(distance, 1) used elsewhere, does not fit here because the TIFF offsets are absolute from baseOffset. The per-entry reset to Offset has to stay, because following a value offset moves the cursor away from the entry table. The same misuse is probably present in the glyph decoder and in the image-info readers. There, setLength becomes setPosition, position2 becomes getPosition and length4 becomes getLength. A test should parse a directory that has several entries, including an out-of-line rational value. It should check that every value comes out correctly and that the stream length does not change.